On the user order details screen, when the server refuses an action, the user gets no reason. A bad new price, or confirming shipment with no tracking number, should each show the server's message as a toast. The order should stay unchanged; for shipment, the status stays "等待商家发货". Opening an order id that does not exist should say "订单不存在", and tapping the buyer's phone icon there must not try to start a call. Merchants need to know why something didn't happen instead of facing a silent screen.

The UserOrderDetailsActivity tests today cover the happy paths, including modifying the price on an unpaid order and shipping a paid one with a tracking number. Nothing checks what the user sees when the server says no. The sibling screens are getting the same treatment. OrderDetailsActivity should toast "订单状态不正确" or "订单不能退款", and the dashboard and analysis screens should stop the spinner and show the error. So the screen-side handling probably needs to pass the server's message to a toast instead of swallowing it. I still need to look at how the activity subscribes to these calls.

For the refused-action test, I'll open order 1001 and type "-1" into the price popup's et_price, then confirm. I expect the toast "价格不正确". Then I'll open 1004, tap sure_send and confirm the popup with no tracking number. I expect "请填写物流单号", and order_status should still read "订单状态：等待商家发货". That last assertion pins down that the screen doesn't optimistically advance the status. Since the toasts arrive asynchronously, I'll wait on ShadowToast's latest text rather than assert right after the click.

The missing-order case has an edge I care about. If the order load fails, the phone number is never filled in. A tap on phone_ico would then fire a dial intent with an empty or null number, or crash. The activity should guard the click so nothing starts, and getNextStartedActivity should come back null. I'll log in as 13800000001, build the activity with orderId 9999, wait for "订单不存在", then click the icon. This needs assertNull and the ShadowToast import. The fake server presumably already returns these refusal messages. Otherwise its handlers need checking too.